In ClientEvents, the loop that copies baked models from each source block state to its container block state names its model-location variables sourceBlock and targetBlock. Those names read as blocks, not model IDs. Rename them to say what they hold, without changing behavior.

In the loop over definition.block()'s possible states, each target state is mapped to its source state. The code then asks BlockModelShaper.m_110895_ for the ModelResourceLocation of both states and looks up the source's baked model in models. If that model is non-null, it is put under the target's location. The two locals are called sourceBlock and targetBlock, but they hold model resource locations. The same method already uses sourceId for a ResourceLocation and definition.sourceBlock() for an actual block, so these names are misleading here.

I'll rename them to sourceModelId and targetModelId and update their uses in the get and put calls. The null guard and its comment stay as they are, and so do the assignment to blockModel and the loop structure. This is purely a naming change, so behavior should be identical. A test, if any, only needs to confirm that container states still get their source state's model and that states whose source has no model are left alone.